The puzzle screen leaks resources. Every time it loads a level image from the app's assets it opens a stream and never closes it. The sound pool it uses is never freed when the screen is destroyed. Playing many levels or reopening the screen piles up open handles and audio memory. Both should be released properly.

In Puzzle, two places decode the level image with BitmapFactory.decodeStream on getAssets().open("images/" + GlobleData.filelist[level]). Both pass the opened stream straight in and then drop it, so the asset stream is never closed. When opening fails, the IOException is swallowed and source stays null. I want to keep that. I'll change both spots to try-with-resources on an InputStream. This closes the stream whether decoding succeeds or throws, and the existing catch still takes IOException, including any raised on close. The splash screen has the same pattern, so I'll change it the same way. A shared helper would be tidier, but the call sites are few and the local form keeps each one readable.

onDestroy currently only calls super.onDestroy(), so the soundPool field outlives the activity. I'll call soundPool.release() there. This assumes soundPool is always set before destroy. That probably holds if it's created in onCreate, but I still need to check that. A test should confirm the stream is closed after decoding and that destroy releases the pool.